The send-to screen can crash in two cases. One is when the permission result comes back with an empty permissions array, which happens when the request is interrupted. The other is when the contact URI resolves to no row. The screen should hide its progress overlay and carry on instead of crashing.

In the permission-result callback, a denial is handled by checking shouldShowRequestPermissionRationale(permissions[0]). If no rationale should be shown, the settings dialog opens. Otherwise the progress overlay is hidden. Android can deliver an empty permissions array when the request is cancelled, and then indexing element zero throws. I'm adding a length guard so that an empty array falls into the else branch, which just hides progressOverlay. Sending the user to settings in that case would be wrong.

In onLoadFinished, the SINGLE_CONTACT_LOADER case calls cursor.moveToFirst() without checking the result. It then reads LOOKUP_KEY and restarts the data loader. If the contact was deleted or the URI is stale, the cursor is empty and reading the column fails. I'm checking the boolean from moveToFirst. When it is false, I hide the overlay and break out before anything uses lookupKey. That way the data loader is never restarted with a missing key. Tests should cover an empty permissions array and an empty contact cursor, and in both cases the overlay should end up hidden with no exception.